On the main menu, pressing the system back button should not drop the user straight out of the app. It should first ask them to confirm that they want to quit. The activity should only finish if they accept. This prevents losing your place through an accidental back press. The behaviour should also be covered by a test so it doesn't quietly regress.

Only the test file changes here, so the confirmation on MainMenu's back press probably already exists. I still need to check what MainMenu.onBackPressed does. The test I'm adding starts the menu through the existing Shop.start helper and calls onBackPressed. It then picks up the dialog with Robolectric's ShadowDialog.getLatestDialog and casts it to the androidx AlertDialog. I have to confirm the menu builds its dialog from the appcompat builder, because a framework dialog would make that cast fail. The test asserts that the dialog is showing and that the menu is not yet finishing. That pins down that back alone doesn't quit.

Next, the test clicks BUTTON_POSITIVE, runs Shop.idle so any posted work can happen, and asserts isFinishing. I check finishing state rather than inspecting the button label, which keeps the test independent of the wording. The negative path is left untested for now. I also extend the class comment so job 3 covers the menu's back behaviour, and I add the DialogInterface, AlertDialog and ShadowDialog imports.